The home page's two guide shortcuts, one for the password guide and one for the icon guide, still pass their "not opened from splash" flag through IntentRouter's old extra-passing call. They should use the router's current argument method so the page builds and both guides still receive the flag.

Two click listeners in FragmentHomePageBindingImpl each build an IntentRouter from value!!, put "is_from_splash" = false, and start a fragment. One starts PsdGuideFragment, the other IconGuideFragment. Both attach the flag through putExtra. The router's method for attaching arguments is probably now put, and that is the name other callers are being moved to. I prefer updating these callers over keeping putExtra as an alias in IntentRouter. An alias would leave two names for one operation, and this generated-style binding would keep relying on the older one.

The key string, the false value and the startFragment targets stay the same. Only the call that attaches the flag changes, so each guide should read the flag as it does today. I still need to look for any other putExtra callers of IntentRouter across the project, and to confirm that put takes a Boolean the same way. A test should check that tapping each shortcut opens the right guide, and that the guide sees "is_from_splash" as false.